The WiFi sharing screen's step runner is hard to read and maintain. Its request step holds its result in a type with an unclear name. It subscribes through an unclear helper that takes positional nulls and a bitmask, and its coroutines start the same way. The string decoders also need to come from the project's consolidated strings package. I want this screen to state the Rx subscription and the coroutine launches explicitly through the public RxJava 3, RxKotlin and kotlinx.coroutines APIs, with identical runtime behaviour, so the flow is understandable and type-checked.

Right now the request step in `WifiApFragment` asks `DialogRequester` to show a dialog and filters the result with `RequestResultFilter`. It stores that result in a variable whose type has an unclear name. It then hands it to an equally unclear static helper as `(results, null, null, new BooleanResumer(continuation), 3, null)`. The start-AP step and the outer runner launch coroutines through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. `StartApCoroutine` implements raw `Function2`. None of this says what actually happens: which handlers are defaulted, which context and start mode the coroutine gets.

The `3` is a defaults mask covering the first two optional parameters. For the subscription, those are the error and completion handlers, with the next handler being `BooleanResumer`. So the real call is RxKotlin's `subscribeBy` on an RxJava 3 `Observable`. The type of `results` should say `io.reactivex.rxjava3.core.Observable`.

For `launch`, the defaulted parameters are context and start. The explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, applied to both the `StartApCoroutine` launch on `getUiScope()` and the `ApStartCoroutine(runner, null)` launch on `scope`. Typing `StartApCoroutine` as `Function2<Object, Object, Object>` matches what `launch` expects.

I'm writing out the defaults rather than picking new behaviour, because the goal is readability without changing semantics. The subtle case is errors. `subscribeBy`'s default error handler does not swallow; it reports to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. If I passed a no-op lambda, a failed dialog request would silently vanish. So the explicit error handler must do exactly that wrapping and return `Unit.INSTANCE`. The completion handler is a no-op returning `Unit.INSTANCE`, matching the default. One consequence stays the same: if the observable completes or errors without emitting, `BooleanResumer` never resumes the continuation, just as today.

The decoder imports move from `app.text` to `app.strings`. Sibling files are moving their decoders into that package too, so the classes must exist there with the same `decode(byte[], int)` signatures. The encoded byte arrays and keys stay untouched. I need imports for `OnErrorNotImplementedException`, `RxJavaPlugins`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `Unit` is already imported in this file. The call to `oo0O0OOo` on the requester result is left as it is here.

A test should show that the request step resumes its continuation with the boolean emitted by the filtered observable. It should check that an error reaches the installed `RxJavaPlugins` error handler as `OnErrorNotImplementedException`. It should also confirm that both coroutines start immediately on their scopes, so the runner's step order is unchanged.